The quote-message list item still calls the shared message-view API by its old names: the three menu-extension hooks, the sub-select entry, the translate check, the menu guard, the double-tap text preview, the card long-press, and the intent-data reader. That API has been renamed across the message views, so this class no longer matches its base class or the helpers and will not build. Bring it in line with the current names while keeping its behaviour the same: menu order, the translate rule, the meeting-code span handling, and the double-tap and long-press results.

Today this view builds its operation menu in a fixed order. Forward comes first, but only when the content type is not 78. Then comes the first subclass hook, then the content action when the sensitive-word check matched, then a second hook, then the extra and trailing actions, then a third hook. The debug entry comes last, and only in debug builds or when the debug-menu flag is on. Those hooks are called addMenuItemsAfterForward, addMenuItemsAfterContentAction and addMenuItemsAfterTrailingAction. Beyond the menu, sub-select mode calls setTextSelecting(true). The meeting-code span reads its URL through IntentExtrasReader.getData. isTranslateEnabled is overridden and consults hasTranslation. showOperationMenu is guarded by canShowOperationMenu. Double tap calls openTextPreview, and the meeting card's long-press returns performMessageLongClick().

The shared base and helpers now use different names. I can see the sibling reference view already moving to addLeadingMenuItems, addMiddleMenuItems and addTrailingMenuItems, and the miss-call view switching to names like bindData and canForward. So the cause is just drift: this class refers to members that no longer exist under those names. The translate override is the sharp case. It carries @Override, so a stale name fails the build rather than quietly becoming an unused method. I want that failure, and I will keep the annotation on the new name, isTranslateSupported.

I'll rename each call site to the current member, one for one. The menu hooks become leading, middle and trailing, in the same slots. Sub-select uses selectAllText. The reader call becomes getUriString. The translate check becomes isTranslateSupported, backed by isTranslationShown. The guard becomes canShowMenu, double tap uses showBigText, and the card long-press returns onItemLongClick(). I could add deprecated aliases in the base so this file stays untouched. But the other views are already moving, and aliases would leave two names for each hook, with subclasses overriding the wrong one. A straight rename is cleaner.

The spots to watch are those where a rename might not be pure. The first is selectAllText versus setTextSelecting(true): the new name suggests selecting all text, which may differ from just entering selection mode. I still need to check the base implementation to be sure sub-select behaves as before. The second is getUriString versus getData: the blank check and the meeting-code match must see the same string. Otherwise spans that used to be consumed would fall through, or the other way round. The third is isTranslationShown: I have to confirm it means "a translation already exists", so that canTranslate still decides in that case. Both the blank check and the assignment of url must use the same reader call. The surrounding try stays as it is, so any exception still returns false.

Any subclass overriding the old hook names must be renamed too, or its items silently vanish from the menu. That needs a search across the project. For tests I'd pin down the following:
- the menu order for a content type other than 78, with all hooks contributing, and the case where the type is 78;
- the content action appearing whenever the sensitive-word check matched;
- translate support following canTranslate only when a translation is shown;
- double tap returning true;
- a span with blank or non-meeting data returning false;
- the card long-press returning whatever the item long-click returns.